The login history dialog's entry point has an unclear name, `show4`, and its parameter is just called `name`. Callers in the phone and UC login controllers cannot tell what the method does or that the argument is the account to mark as selected. Rename it to a plain `show` whose argument clearly names the selected account, with no change in behaviour.

Right now `show4(String name)` builds the dialog from the builder, sets a dismiss listener, and fills the list rows. For each row it puts the account or name and the last login time into the data map. It sets the third key to true only when `name` is non-null and equals `tmpName`. That same check appears in three branches: two that read account objects and one that reads `ulr` records. The numeric suffix says nothing, and `name` is easy to confuse with the per-row names being compared. I'll rename the method to `show` and the parameter to `selectedName`, and update all three comparisons.

This is a pure rename, so behaviour must stay exactly the same. A null argument still selects nothing. The empty string that `showWithNoSelection` passes still matches no row unless a row's `tmpName` is empty. Every caller must move to the new name: `showWithNoSelection`, `PhoneLoginController`, and the two call sites in `UCLoginLayoutController`. Other files probably call `show4` too, so I'll search the whole project. A test should check that only the matching row is flagged, and that null or "" flags nothing.